Search results for live rooms fail to compile. The room id on search entities, party rooms and video party rooms is a narrower integer type, while the live-room list entity takes a Long. Search-result taps should open the right room again, including the top-level id fallback for party rooms.

In StarSearchViewHolder, the code builds a MobileLiveRoomListItemEntity for each search hit. It picks the roomId from partyRoom or videoPartyRoom when the entity is that kind of room, and falls back to entity.roomId when the sub-object is null. The room id on those search models is probably an Int, and the list entity's roomId setter now expects a Long. The assignment no longer type-checks. The same mismatch shows up elsewhere: the player's play call, createRoomEntity, requestFansInfo, and the router's setLastRoomId and setLastRoomKugouId all need the value widened.

The narrowest fix is to widen at the assignment with toLong() and wrap the whole elvis expression, so the fallback keeps working. Changing the search model's field type would ripple into parsing and other readers, which I still need to check. Widening never loses value. A test should pin that a party room with a null partyRoom still yields the top-level roomId as a Long.